Two local variables in the loop that builds the element-name map in ActionLambda are named `lowerCase` and `lowerCase2`. They can hold a name that is not lower-cased at all. The names should say what the values are, map keys, so readers are not misled. Behavior must not change.

In the loop over alternativeNames.names(), the variable `lowerCase` starts as the raw `name`. It is lower-cased with Locale.ROOT only when `useLowercase` is set, and then it goes to m2.m_2.c as the key together with `linkedHashMap`, `descriptor` and `index`. When `useLowercase` is false, the name says "lower case" but the value keeps its original case, which is misleading. `lowerCase2` is only ever the lower-cased element name or null, but the numeric suffix tells a reader nothing. I'll rename them to `key` and `elementKey`, which describe their role as keys into the map rather than a transformation that may not happen.

This is purely a rename. I keep every condition, the Locale.ROOT call, the null check and the call order exactly as they are. I'm not changing the method name m2.m_2.c even though its meaning is unclear, since that would reach beyond this file. No new test is needed. Existing tests that check the map contents, with and without lower-casing, should pass unchanged.